Preferences are read and written through two parallel helpers, AppPrefs and AppPrefs2. Some classes even import both. Call sites should all go through the single AppPrefs helper so that first-access, login, uin, sid and ad state come from one place. This matters most in SplashActivity, where the launch path depends on the first-access flag.

SplashActivity reads AppPrefs2.isFirstAccess() once in onCreate into isFirstLaunch. Both initViews and scheduleNavigation branch on that value. The guide's click handler calls AppPrefs2.setFirstAccess(false) before it hides the pager and calls enterMain. The fix here is only to switch both calls and the import to AppPrefs. It is not to keep a forwarding shim in AppPrefs2, because a shim would leave two names for the same state. I probably need to confirm that AppPrefs exposes isFirstAccess and setFirstAccess with the same meaning and the same backing storage. If it does not, existing installs could see the guide again or lose their first-access state. That needs a look before I rely on it.

The same swap applies everywhere AppPrefs2 is used. That includes BaseApplication's init, and the isLogined, getUin, setSid, setFirstLogin and getAd callers. Classes that import both helpers just drop the second import. A test should pin down that after the guide is dismissed, isFirstAccess reads false through AppPrefs, as the shell test asserts.